Starting HLService still goes through the project's own ServiceStarter helper. We want it launched through the standard AndroidX foreground-start path instead, so the app-lock service starts the same way wherever it's triggered, without depending on a custom wrapper.

In openAppLock, when AdManager reports app_lock_state as true (it defaults to false), I build an Intent for HLService and hand it to ServiceStarter.start. MainActivity does the same thing under the same condition. I'd rather not keep the custom wrapper for this, because ContextCompat.startForegroundService already picks the right start call for the platform level. So I'm swapping the import and the call in this activity and in MainActivity. The guard stays as it is, and so does the is_lock branch that opens BCGActivity. One thing to check: startForegroundService expects the service to promote itself to the foreground shortly after it starts. HLService probably already does this, but I still need to confirm it.

Other callers of ServiceStarter should move over as well. After that, the helper may be removable, but that needs a project-wide search first. A test should check two things. First, that HLService is started only when app_lock_state is true. Second, that the started intent targets HLService. The activity navigation should stay unchanged.